The attachment result handler now reads the fragment's settings store directly as a field and uses different names to resume a submission and to add a picked image. The incident form fragment has to support these, while Java code that uses the getter keeps working.

Right now `prefsStore` in `IncidentFormFragment` is a property with a custom getter that returns `locationFragment`. It has no backing field, so Java only sees `getPrefsStore()`, and `this.fragment.prefsStore` in `AttachmentResultHandler` will not compile. I am marking it `@JvmField` and initialising it to `locationFragment`. It is still the same `Lazy` instance, because `locationFragment` is itself a `val`. A `@JvmField` has no generated getter, so I am adding an explicit `getPrefsStore()` that returns the field. That way Java callers that use the getter keep compiling, and the two JVM members do not clash.

For the new call names I am adding thin delegates. `continueSubmission()` calls `openLocationPicker()` and `addAttachment(path, mediaEntity)` calls `compressImage`. I am not renaming the existing methods, because other callers may still use them. Behaviour does not change. The picker still builds a new sheet on every call, and the same `MediaEntity` instance still reaches `compressImage` after `attachMedia`.

A test should check three things. The field and the getter return the same `Lazy` as `locationFragment`. A result code of -1 opens the picker. The image path passes both the path and the entity through unchanged.